Our multi-purpose callback class sits in a com.google.firebase.crashlytics package and has an unclear name, a_2, with fields a and b. Call sites such as the Facebook login handler are hard to read, so it should live with our own token code and have descriptive names.

Right now LoginFragment's onSuccess builds its GraphRequest.newMeRequest callback as a_2(this, 0), and the class is imported from com.google.firebase.crashlytics.internal.concurrency. That package suggests a library class when the class is really ours. The class bundles a Continuation, a Consumer, a Function, a GraphJSONObjectCallback, a SweetAlertDialog click listener and more, and it picks what to run from an integer, a, against a held object, b. So I'll move it into the tokens package next to LoginErrorConsumer and TokenMapper, which lets those imports go. I'll name it LoginCallbackDispatcher, with target and kind as the fields. Splitting it into one class per callback is tempting, but the integer codes are spread across many call sites, so a straight rename keeps behaviour identical.

Every user has to follow: this fragment's import, its call and its comment, ManageDeliveryAddressFragment's listener, the Kotlin presenter actions, and RequestDispatcher in Java, which constructs it directly. The kind values passed at each site must not change. A login test should check that the me-request callback still reaches the fragment.